The service settings screen uses an alert-dialog builder from a package location that is going away, and an image-loading call chain that no longer matches the current ImageManager API. The screen needs to compile against the reorganized dialog and image APIs and still show the account avatar with its default placeholder.

Right now ServiceSettingsActivity imports AlertDialogBuilder from flipboard.gui.dialog.alert. It loads the account image with ImageManager.with(this).request().load(url).placeholder(R.drawable.avatar_default).into(userImageView). The builder is moving to be nested inside FLAlertDialog, and the image loader is settling on withUrl plus placeholder2. The new blocked-users activity already uses FLAlertDialog.AlertDialogBuilder. WebViewActivity now loads its avatar with withUrl(...).placeholder2(Drawable2.avatar_default). So this file has to follow or it stops compiling.

I only change the import and the image chain. I keep the same URL extra, the same avatar_default drawable and the same target view. I don't wrap anything in circleCrop, because this screen never cropped it and doing so would change how it looks. The AlertDialogBuilder usage further down probably stays the same, but I still need to check its methods against the relocated class. A quick check should confirm the avatar still shows the placeholder when the account_image extra is missing or null.